Every caller of the storage classes' getCached() (StorageCityData, StorageBRLocation, StorageUser, StorageGudie, StorageCurrentBanner, StoragePreferences and others) has to cast the result by hand. The casts are noisy, and a wrong one only fails at runtime. Each storage class should instead hand back its own value type, so callers read cleanly and a type mismatch becomes a compile error.

Today getCached() probably returns Object, which forces casts everywhere: (String) for the cached welcome image URL, (CityData) for city data, (BRLocation) for the saved location, and (Integer) unboxed into int for the guide version. In HomeActivity and SelectCurrentCityActivity the casts sit inside ternaries that call getCached() twice. The cleanest fix is to make the storage base class generic over its cached type, with each subclass naming its own type. Then I can drop the casts at every call site, plus imports such as User and BRLocation that were only there for casts. I prefer this to adding one typed helper per storage class, because the casts then disappear everywhere at once.

One edge case needs care. In WelcomeActivity the guide value is assigned to an int, so if StorageGudie ever returns null the unboxing throws, exactly as the cast does now. I keep that behaviour and still need to check what its default is. The cast to ArrayList on advertisementData.getData() is unrelated and stays. The other storage subclasses and call sites elsewhere also need the type parameter. A test should confirm that each storage class round-trips its declared type, and that a missing cache still yields null where callers check for it.